Drawing calls in the message box pass a bare 20 as the anchor, which hides that it means top-left. Readers have to remember the MIDP constant values. The anchors should be spelled out by name so the code reads clearly, with the message box looking exactly the same on screen.

In layout 6, `MessageBox` draws `Game.bgImage` at the origin and centres `Game.frameImage` horizontally in the 240-wide screen. Both `drawImage` calls pass the literal 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. Writing `Graphics.TOP | Graphics.LEFT` gives the same value and states the intent. The horizontal centring comes from the x expression, not the anchor, so top-left stays correct. The same cleanup is being made to `drawImage`, `drawRegion` and `drawString` anchors across the other rendering classes, so this keeps them consistent.

I leave the 65 passed to `Game.textLayout.drawText` alone. That call goes to the game's own text layout, and what its last argument means still needs a look before I rename it. The class already works with a `Graphics` parameter, so the constants should resolve without new imports. There is no behaviour to test beyond checking that the layout 6 screen renders identically to before.